The search screen still imports the recoverable-error helper, the loading/failure/success states and the view-model factory helper from old package locations, which differ from file to file. These should resolve to their single consolidated homes under app.media and app.recovery, so the activity compiles with the rest of the app.

Right now SearchActivity pulls handleRecoverableError from media, Failure, Loading and Success from recovery.Resource, and createViewModelFactory from recovery. Other screens reach the same helpers through different paths: util, app.media.util, media and app.recovery. The helpers now live in one place. handleRecoverableError sits in app.media. The load states are the nested types of app.recovery.LoadState. The factory is addressed as app.recovery.ViewModelFactoriesKt.createViewModelFactory. So this file needs its imports repointed. I will not add aliases or shims in the old packages, because that would keep the scattered layout alive.

The short names Failure, Loading and Success stay the same, so the when branches in this file probably need no edits. Other screens show that handleRecoverableError changes shape: it moves from an extension call to a plain function that takes the error plus activity, onUnmodifiable and onUnknown. Any call here probably has to follow. I also still need to check whether these states expose fields such as error in place of cause. A build of this activity, plus a search that hits a failing load, should confirm it all resolves.